When the cart becomes empty, for example after removing the last item, the cart screen still shows the old rows and the invalid-items section stays visible. The cart lists and that section should always match the current data, including when it is empty.

Right now, in CartFragment, the loop that sorts each item into normalCarts or invalidCarts also sets the invalidView visibility and calls adapter.setList and invalidAdapter.setList on every pass. With a non-empty list the last pass leaves the right state, though the adapters are reset once per item for no reason. With an empty list the loop body never runs, so the adapters keep their old rows and invalidView keeps its old visibility. Meanwhile the bottom view's selectedCarts and check state, which are computed after the loop, already reflect the new data.

The fix is to move the visibility call and both setList calls after the loop so they run exactly once on the fully split lists. I'd rather do that than add a special branch for the empty case, because it also removes the repeated per-item updates. A test should check that an empty cart clears both adapters and hides invalidView, and that a mixed cart sends each item to the correct adapter.